Many Robolectric job tests, including the inventory-manage one, repeat the same setup by hand. Each one starts the fake backend, points the app at it, signs in to store an account token, and restarts Koin with the application context and its modules. That copy-paste drifts and makes new tests noisy. A test should be able to ask for a signed-in backend with given sign-in fields and Koin modules in one step.

Right now setUp in InventoryManageJobTest calls Backend.start(), then Backend.useForApp, then assigns Settings.Account.token from backend.signIn with an empty JsonObject. It then calls stopKoin() and startKoin with androidContext(RuntimeEnvironment.getApplication()) and BaseUiModule plus a module that provides InventoryManageViewModel. AssertInventoryJobTest, AssetFilterJobTest, TrackListJobTest, ComplainDetailJobTest and ChooseChargeSubjectJobTest repeat the same sequence. Only the sign-in payload and the module list differ: some pass a staffId, some register several view models. So I'll add a startSignedIn helper in the backend test package. It takes the sign-in JsonObject and a vararg of Koin modules, and returns the Backend so the existing tearDown keeps working.

Keeping the order matters. The token has to be set before Koin starts, because modules may read Settings when they resolve. stopKoin must still run first, since an earlier test may have left a context. Once the helper does all of this, each test can drop the Settings, startKoin, androidContext and RuntimeEnvironment imports. Some files probably still use RuntimeEnvironment, so I'll leave that import where it is needed. stopKoin stays imported for the @After. The existing tests should pass unchanged, and that shows the helper behaves the same as the manual setup.